The player wrapper view reports media session playback states as bare integers (3 for playing, 2 for paused), with comments explaining what each number means. That is fragile and hard to read, and a typo would silently report the wrong state to the system. The calls should use the platform's named playback-state values, with no change in behaviour.

Today the seek handler calls updateMediaSessionState(3). The videoStateObservable subscription calls updateMediaSessionMetadata() when the state is VideoState.PLAYING and updateMediaSessionMetadata(2) otherwise. updateMediaSessionMetadata defaults its state parameter to 3. Each of these has a comment saying whether its number means playing or paused. Those integers are the values of PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, so I can reference the constants directly, import PlaybackStateCompat, and drop the comments. They become redundant.

I'm keeping the parameter as Int rather than adding a wrapper enum or an IntDef. playerMediaSession.updateMediaSessionMetaData probably passes the value straight into a PlaybackStateCompat builder, and swapping literals for the same-valued constants keeps every call site and that signature untouched. Nothing else in the file or elsewhere needs to change. Because the values are identical, behaviour is unchanged. A test could still pin it down: after a seek the session should report STATE_PLAYING, and a non-playing video state should report STATE_PAUSED.